The warning list has two problems. When a paged request fails because of a network error, a ret value other than 0 or 1, or a reply that cannot be parsed, the loading row stays at the bottom forever. The page counter also stays advanced, so scrolling further never asks for that page again and the list is stuck. Separately, the other refresh method fills the list on ret 0 but never tells the adapter, so new warnings may not appear until something else redraws the list. Failed pages should clear the loading row and be retried on the next scroll, and fresh results should show at once.

Today refreshWarningList(int) relies on onLoadMore having put a null placeholder at the end of rv_list, and the adapter draws that null as a progress row. On ret 0 the code takes the placeholder out, appends the entries, calls notifyDataSetChanged and scrollListener.setLoaded(). On ret 1 it takes the placeholder out and calls cancel_add_page_index. Any other ret value only logs. A JSONException only logs, and so does the Volley error listener. In those three cases the null stays in the list and the listener's page index stays advanced, so the spinner never goes away and the page that failed is skipped. The other refresh method has a smaller problem: its ret 0 path fills rv_list but never notifies the adapter.

For the other-ret branch and onErrorResponse I am copying what the ret 1 branch already does: remove the last element, call notifyItemRemoved with the new size, and call cancel_add_page_index. This keeps the three failure paths the same, and cancel_add_page_index is the listener's existing way of undoing the page step, so I don't need to reach into its counters. I am not calling setLoaded on these paths, because the comment says it belongs to ret 0 only. I will update that comment and the Javadoc precondition so they list the paths that now remove the last element without checking it.

The JSONException path needs more care. The parse can fail before the ret 0 branch removes the placeholder or after it, while entries are being added. So I can't blindly remove the last element there, because that could drop a real warning. Instead I call rv_list.remove(null), which removes the placeholder only if it is still present and returns whether it found one. I notify the adapter only when it does, and then I call cancel_add_page_index. In the first refresh method, one notifyDataSetChanged after the entry loop on the ret 0 path is enough.

A test should drive refreshWarningList(int) with a list that ends in the placeholder and cover four cases: a Volley error, a ret value such as 2, a malformed body, and a body that fails partway through its entries. In each case it should check that no null remains, that no real warning was removed, and that the next onLoadMore asks for the same page index again. A separate check should confirm that the first refresh shows its entries right away.